The search screen's composables declare their click handlers and restart callbacks on a lambda base class and return a unit value whose names (kc.k_2 and zb.y_2) are unclear and say nothing about what they are. The same names appear in the result type of every layout-content and node-updater reference. Other screens, such as the bookmark cards, folder picker and titled screen host, are being moved onto the real Kotlin standard library types, and this screen needs the same treatment. The code should then read plainly and agree in type with those shared callers and helpers.

Right now every callback in this file is a local final class extending kc.k_2 and implementing one of the jc function interfaces. ShowMain, OpenPage, EditUrl, CopyUrl and SearchClipboard implement jc.a_2. HistoryList implements jc.l_2. EarlyRestart, RestartTabContent and RestartSearchPanel implement jc.p_2. Each body finishes with `return zb.y_2.a`. The typed locals use zb.y_2 as their result parameter. That covers the jc.q_2 row and column content built by k1.p_2.a, and the jc.p_2 setters for measure policy, density and layout direction read from l1.a_2.a_3.

From how these names are used, kc.k_2 is probably the Kotlin lambda base and zb.y_2 probably the Unit type with its singleton. Nothing in the names says so, though. Worse, other files are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. BookmarkCardsKt, FolderPickerKt and TitledScreenHost already do it, and TitledScreen's contentSlot parameter now expects a jc.q_2 ending in kotlin.Unit. If this file keeps zb.y_2 in its generic arguments, it will stop agreeing with whatever k1.p_2.a and the l1.a_2.a_3 fields are declared to return. I want the types to match the rest of the code.

The change is mechanical. Each `extends kc.k_2` becomes `extends kotlin.jvm.internal.Lambda`. Each `zb.y_2.a` becomes `kotlin.Unit.INSTANCE`, and each zb.y_2 type argument becomes kotlin.Unit. I will write the names fully qualified here, the same way the file already spells out its other types, and not add an import. The bookmark and folder files import kotlin.Unit, and either style works. I will leave the jc interfaces and their method names (s, M, P) alone. Callers invoke those methods, and renaming them would spread well beyond this screen.

One thing to check is the constructors. Lambda takes an arity argument. I still need to look at what each constructor body passes to its super call, and make sure it matches the interface: 0 for the jc.a_2 classes, 1 for HistoryList, 2 for the restart callbacks. Another is identity. Code anywhere that compares a returned value against zb.y_2.a would stop matching once these lambdas return kotlin.Unit.INSTANCE, so I should search for such comparisons. HistoryItemContent is passed through r.c_2.k. It probably lives elsewhere and needs the same base-class change so that the file does not mix two lambda bases.

Other changes have to go with this one. The declared types of k1.p_2.a, of the l1.a_2.a_3 setter fields e, d_5 and f, and of helpers such as h2_2.a and d0.i_2.a must use kotlin.Unit. Otherwise the locals here will not type-check. The remaining files that still reference kc.k_2 or zb.y_2 need the same sweep. If every reference disappears, the old classes can be dropped. Until then, any remaining reference has to keep compiling.

Behaviour should not change, and a test should show that. Each callback, when invoked, should return kotlin.Unit.INSTANCE. ShowMain should still set addressBarMode to Main. EditUrl should still put the tab url into inputText with the cursor at its end. SearchClipboard should still log the event, search the pasted text and return to Main. The restart lambdas should still call TabContent or SearchPanel with `changed | 1`. A build of the whole module, with no remaining references to zb.y_2 in generic positions, would confirm the type agreement.